The genre game list screen no longer compiles against its adapter. The adapter's list-update methods have new names, and the screen still calls the old ones on first load and on paging. It needs to load, refresh and page threads again as it did before. Subclasses also need to be able to hook or override the refresh behaviour.

Right now GameByGenreActivity fills its RecyclerView through adapter.clearItems() and adapter.setItems(threads) in showThreads. On later pages it calls adapter.appendItems(threads) inside a post on rcvGameByGenre. The adapter side has been reworked to use thread-oriented names, so these calls probably no longer resolve. I'm not adding shims back into the adapter. Instead I'm moving the callers to the new vocabulary, the same way LoadMoreActivity now uses setThreads/appendThreads and the scroll listener's reset(). The first page becomes clear() followed by addThreads(threads), and paging becomes appendThreads(threads). I still need to check the adapter to confirm that clear plus addThreads fully replaces the list and that stale rows don't linger after a refresh.

I'm also making onRefresh protected instead of private. That way a subclass can trigger or override the reload, and it still just calls loadFirstPage. One thing to watch: showThreads calls addOnScrollListener every time it runs, so repeated refreshes may stack listeners. That's unchanged here. A test should check that a refresh shows exactly the first page and that a later page appends after it.